Our test helper that starts the app always writes the favorites and the review flag into the default shared preferences before launching, and falls back to an empty favorites set when none are given. That makes it impossible to start the app under Robolectric exactly as it is, for example to print the texts on the first screen or save a picture of it. When a caller gives no favorites, starting should leave the stored preferences alone. Tests that need a clean state should still be able to ask for one, and should still wait until the splash moves on to the recommendations.

Right now `startApp` commits "fav00" and "review10" on every call, with `favIds` defaulting to an empty set. It then clears `DataRepository.data`, builds and sets up `MainActivity`, and hands off to `runUntil`. That helper idles the main looper in 5 ms sleeps until the nav controller's current destination is `recommendFragment`, and fails with "timed out" after 10 seconds. Because of that default, there is no way to start without wiping stored favorites, and that is the only obstacle to a plain "just start the app and look" run.

I want one entry point, not a second start function beside the old one. I will make `favIds` nullable with a null default, and write the preferences only when it is non-null. The catch is that `askReview` is written only inside that branch too. A call that passes `askReview = true` without favorites does nothing with the flag, so the doc comment has to say both are saved only "when given". Existing callers that relied on the old empty default now have to pass `emptySet()` explicitly to keep a clean state, so the start, screens and rate-dialog tests change their calls. `DataRepository.data` still gets reset on every start, whether or not favorites are given.

`runUntil` has only one caller here, so I will inline its loop into the start function and change the failure message to "the splash did not go on". Other test files may still call `runUntil`; that needs a look before I drop it. I will also fold `navHost` into `nav` and `screen`, since nothing else here uses it. `screen` keeps its meaning: the view of the primary navigation fragment inside the nav host.

A test should pin down three things. Starting with ids restores exactly those favorites, in order. It also clears `ReviewState.shouldAskReview` when the flag is false. And the list on the current screen has the loaded item count. For the no-argument path, the useful check is that whatever is already stored survives the start.